In AppInstallReceiver, the pending-install handling still uses the names `iDown` and `chooseIDown` for what is really an AppDownloadTask. These names say nothing to anyone reading the receiver. I want the parameter of `removePending` and the local variable in the package-added handling renamed so they describe what they hold. Behaviour, including the existing log messages, must not change.

Right now `removePending` takes an AppDownloadTask called `iDown`. It removes it from `pendingInstalls`, logs the task and the remaining size, and returns whether the removal happened. In the receive path, the package name comes from the intent data. `findPendingByPackage` looks up the matching task and puts it in `chooseIDown`. If that is not null, `onInstalled()` is called first and then `removePending`. That order is deliberate, as the comment notes. The names are leftovers and the only problem. I'll rename the parameter to `task` and the local to `pendingTask`, which says the task came from the pending list.

This is a rename only, so I'm keeping the log strings as they are, including "##== removeIDown " and "##== chooseIDown ". Someone may be grepping logs for those tags, so they stay fixed. Callers that pass the argument by position need no change. I should still search the project for any caller that uses the named argument `iDown=`, because Kotlin named arguments would break. A test, if one is wanted, should check two things: a matching package triggers `onInstalled` before removal, and `removePending` returns true once and then false.